The components mark the constructing thread through several differently named setters: setMainThread, setUiThread, setOnMainThread. Those names wrongly imply a main-thread check when only Looper presence is recorded. Each component also carries a dead unusedText field. Consolidate on one accurately named call and drop the clutter.

Right now Check's constructor calls connector.setMainThread(Looper.myLooper() != null). The comment above it already says it only records whether the thread has a Looper, and that threads without one count as not the main thread. In RequestBase, setMainThread, setUiThread and setOnMainThread all just forward to setLooperAvailable. So the value is the same whichever alias is used. The only problem is that the names claim more than the code checks: a worker thread that prepares its own Looper would be reported as the "main thread."

I'll call setLooperAvailable directly in Check, Company, Bill, Billpayment, Journalentry, Receivepayment, Vendor and Salesreceipt. Then I'll delete the three misleading aliases from RequestBase. setHasLooper and setUseLooper stay, since they don't make the main-thread claim. Any remaining callers of the removed aliases elsewhere still need a search.

The private transient unusedText field in Check, and its copies across the other components, is never read. Removing it changes neither behaviour nor the serialized form.

A test should confirm that constructing on a thread without a Looper sets looper availability to false, and on a Looper thread sets it to true.